The article list adapter calls the image loader through unclear single-letter names: a method `a`, a listener type `c_2`, and a failure type `b_2`. That makes it hard to read and to maintain. It should use the image library's real, descriptive API names. The behaviour must stay the same: show the thumbnail, and hide its container when loading fails.

Today ContentAdapter checks that model.imageUrlThumbnail is non-blank after trimming and that the user profile allows images. Only then does it show the layout and ask the loader to display the thumbnail into ivImage. The listener overrides a three-argument `a(String, View, b_2)`, calls super, and hides the layout. Nobody can tell from these names that this is the failure callback. The image loader proxy is moving to the Universal Image Loader types by name, so the adapter has to follow. Its imports and calls would otherwise stop compiling against the loader's declared type.

I'll switch to displayImage with a SimpleImageLoadingListener and override onLoadingFailed(String, View, FailReason). I keep the super call and the GONE visibility as they are. Using the simple listener base keeps the override narrow, and I don't need to implement every callback. FeatureAdapter needs the same rename for its started, failed and complete callbacks. The null-URL-on-trim caveat in the comment stays. A test should pin down that a failed load hides the container, and that a successful one leaves it visible.